The rich-text editor's toolbar only offers the basic formatting commands (headings, lists, quote, code block and the like), plus links. There is no way to insert a task checkbox, a table, a horizontal rule or inline code, and no way to clear formatting. Users who switch to rich-text mode lose features they have in plain markdown. The wanted outcome is toolbar buttons for these inserts and for clearing formatting. Whatever they insert must be saved back as the matching markdown: a task item, a pipe table, a `---` rule and backtick code.

Today `EditorToolbar` builds one row of `TextButton`s from a `commands` list of label/key/kind triples. Each button wraps `EditorCommandAction(kind, exec)`, which probably runs a single execCommand in the page and colours the button from `formats[key]`. Link insertion comes after that as an `IconButton` wired to `onLink`. Nothing inserts structured HTML blocks. `runJs` is already passed into the composable, so the toolbar can push arbitrary scripts to the page.

Tasks, tables, rules and inline code don't fit the one-execCommand model. They need an insertHTML call with a prepared fragment, and clearing needs removeFormat. So I want a second list, `inserts`, whose buttons go through `ToolbarActionRunner(kind, runJs)` and run a whole script rather than a command name. I'm giving them kinds 9 to 13, to be checked against how that runner maps kinds. They get no active colouring, because an insert has no "on" state, so they always use `onSurfaceVariant`. I'll keep the same `contentDescription = key` semantics as the command buttons, and place them before the link button. The runner's scripts need a look to make sure each insertHTML fragment matches what the markdown converter expects.

The converter side has to change too. A checkbox inside a list item currently falls through to the plain list-item rule. `htmlToPlainText` needs a rule ahead of `<li>` that turns the `<li><input>` prefix into `- [ ] `, probably via a `toMarkdownCheckbox` helper. The test should click each new button in turn. For each one it pulls the insertHTML payload from the last evaluated script, and for 清除格式 it asserts `removeFormat` is in the script. It then feeds the payloads back as the page HTML on save and pins the exact stored markdown: task item, three-column table, `---` and backtick code after the original text.